Several methods in WordRepository have names that don't match what they do, and callers and tests are misled by them. countAllWords returns the first log year. observeDayPeriods returns the oldest unflagged log time. observeNewestLog returns the next review time. observeWordProgress adds to today's counter. observeCategoryProgress loads today's counter. getWordPairAsync records the last word and category on today's counter. Please rename these, and the private helpers behind them, so each name says what the method returns or does. Behaviour must stay exactly the same. This is a readability fix only.

Each public Single-returning method in the repository wraps a private or internal call in Single.fromCallable. For several of them the outer name describes something else. countAllWords calls getFirstLogYear. observeDayPeriods calls getOldestUnflaggedLog. observeNewestLog calls loadLastSession, which in turn calls getNextReviewTime and returns Result.empty() when that is null. observeWordProgress calls addToCounter with a category id and a weight. observeCategoryProgress calls loadCategoryById, which just returns getOrCreateToday(id). getWordPairAsync calls updateCategoryLink, which fetches today's DailyCounter and sets the word id and category id on it. So these are naming errors only, and the logic is fine.

My plan is to name each public method after the call it wraps. For pure reads I keep the observe prefix, which the class already uses: observeFirstLogYear, observeOldestLogTime, observeNextReviewTime and observeTodayCounter. addToCounter changes state, so observe would be the wrong verb for it. I call its wrapper addToCounterAsync, and updateCategoryLink becomes recordLastWord with the wrapper recordLastWordAsync. This follows the Async suffix that existing wrappers already use, such as deleteSourcesAsync. The private helpers get renamed too, loadLastSession to loadNextReviewTime and loadCategoryById to loadTodayCounter. Leaving them alone would keep the misleading names one level down. I could instead inline the trivial helpers like loadTodayCounter. That would change more than a rename needs to, though, so I keep them.

None of the method bodies change. One thing still reads oddly: loadTodayCounter and observeTodayCounter take a parameter named id or categoryId and pass it to getOrCreateToday. recordLastWord passes a wordId to that same function. I won't touch parameter semantics here, but it probably deserves a look later.

The public signatures change, so every caller has to be updated. WordRepositoryTest calls all six methods, and I'll switch it to the new names. View models or other classes probably call them as well, and I need to search the project for each old name before I finish.

The existing tests already pin down the behaviour. recordLastWordAsync(12L, 4L) should return a counter with word id 12. observeFirstLogYear should equal the current year. observeOldestLogTime should be present. observeNextReviewTime should match stats.nextReviewTime. addToCounterAsync(null, 3) followed by observeTodayCounter(null) should both report a count of 3. If those assertions still pass under the new names, the rename has not changed behaviour.